Achievement submissions to Google Play Games are made through `GameData.stage`. That is the object that also means the game's stage, which is confusing. Every map that unlocks the chapter-3 clear achievements, and the hero's level-based score, routes its sign-in check and submissions through that reference. We want these calls to go through the Play Games service handle instead. The conditions should stay the same: signed in, chapter 3, and jobs 1–4 each getting their extra achievement.

In this map, when the last lock is cleared, the code shows the unlocked notice and sets the clear hint. Then it checks that `GameData.stage` is non-null and that `getSignedInGPGS()` returns true. In chapter 3 it submits the shared achievement with `GameData.difficulty`. It then submits one job-specific achievement for `stat.job` 1, 2, 3 or 4, and nothing extra for other jobs. The problem is only where these calls go. The Play Games interface sits behind the `stage` field, which reads like game scenery. The same pattern is repeated in the other `ADs*_04` maps and in `Hero`.

I'll switch every such reference to `GameData.gpgs`, keeping the null guard, the sign-in check, the chapter test, the job branches and the IDs exactly as they are. I won't wrap this in a helper or merge the duplicated blocks here. The aim is a rename that leaves behaviour the same in each file, so the change stays easy to check. `GameData` needs the `gpgs` field. Probably the platform launcher also needs to assign it where `stage` was set. Any leftover `GameData.stage` GPGS calls elsewhere still need a look. A test should pin down four cases: a null `gpgs` causes no calls; a signed-out handle causes no calls; chapter 3 with job 2 sends exactly the shared ID and the job-2 ID; and other chapters send nothing.